The firstname popup no longer matches the current story and profile view models. Its story reload call and its firstname assignment go through members those view models no longer expose that way, so the fragment breaks. It needs to work against the view models as they are now. After a firstname change it must still reload the story when asked to, and it must still hand the trimmed name to the profile.

Today FirstnameFragment reloads the story in two places when mLoadStory is set: once in the direct branch after the firstname is saved, and once in the click listener on the success MessageFragment. Both call mStoryViewModel.getStory(). In the branch that does not register a new player, it assigns the trimmed text of the firstname_game field straight to mProfileViewModel.firstname as a property. The view models now expose these through different accessors. The story fetch goes through getStory_2(), whose name is unclear but is the entry point other fragments use. The firstname is now set through an explicit setter, not property assignment.

I keep the behaviour as it is and only change the call sites. The branching on mLoadStory, the fallback to AccountFragment, and the trim all stay. ReplayChapterFragment and StorylineEndFragment already make the same switch to getStory_2(), and other property-style reads probably need a look too. A test should check three things: with mLoadStory set, both success paths trigger the story fetch; with it unset, the account popup opens instead; and the profile view model receives the trimmed firstname.